The offline near-me map keeps listening for location and compass updates after it leaves the screen, wasting battery and sensors. It should stop both while paused and restart them on return. POI info balloons should also sit above the default marker, not overlap it.

Right now the activity has no onPause. onResume only calls super and showMyLocation. Whatever turns mMyLocation on, and a test shows it is on after setup, nothing turns it off when the activity pauses. The fix is to override onPause so it calls disableMyLocation and disableCompass before super.onPause. onResume then calls enableMyLocation and enableCompass after super.onResume. Toggling in these two methods, not in onStop or onStart, means the map goes quiet as soon as it is partly hidden. Location and compass could go on and off separately, but both belong to the same overlay lifecycle. If init also enables them, the first resume enables them a second time. I still need to check that MyLocationOverlay does not register duplicate listeners when that happens.

Separately, the balloon offset reads aDefaultMarker.getBounds().height(). A drawable's bounds are probably empty unless setBounds was called, so the offset may come out as zero. getIntrinsicHeight gives the marker's natural height whatever its bounds are. The test should find the MyLocationOverlay, check that location and compass are both enabled after setup, check that both are disabled after pause, and check that both are enabled again after resume.